The flow-control wait limit in the Ford module reader and the generic OBD-II scanner is named after an old work item, with a "TASK11" prefix. That name says nothing to a reader. Rename it so it describes what it limits. Behaviour must stay exactly the same.

In FordModuleReader, TASK11_MAX_FLOW_CONTROL_WAIT is a companion constant set to 2. It is passed as the last argument both when a diagnostic session is started with sessionRequest and when the DTC read is done with read.dtcRequest. GenericObd2Scanner keeps its own private constant with the same name and value and passes it to requestWithFlowControlAdmitted. The prefix names a work item, not a meaning. I am renaming it to MAX_FLOW_CONTROL_WAIT in both classes and keeping the value at 2, so that how many flow-control waits are tolerated does not change.

I could pull the two copies into one shared constant, but that links the Ford reader to the generic scanner's policy. I would rather keep this purely a rename. The Ford constant is public, so other call sites or tests may use the old name and I still need to search the project for them. Because nothing changes at runtime, existing tests should pass as they are. A test that pins the value 2 would still be worth having.